Several test classes each carry their own copy of the same "log in through ServerSync and wait for the answer" boilerplate, each written slightly differently: callbacks, atomic references, object arrays and 20-second waits. Logging in during tests should be one shared, consistent step. Each test then reads simply, and a change in login behaviour is fixed in a single place.

MenuActivityTest has a private serverLogin that calls ServerSync.getInstance().login with the Robolectric application. It stores the error in an AtomicReference, waits up to 20000 ms with Ui.waitUntil, and returns the error or null. CreatePageTest repeats the same steps in its own private serverLogin before reading currentUser. HomeActivityTest does its own version that records the uid from the callback. UserActivityTest registers by hand and then logs in through an Object[] holder. Registration already lives in Ui.register, so the natural home for login is next to it in Ui, as a public static helper. I'll move MenuActivityTest's version there almost unchanged and statically import it, which frees that class from its RuntimeEnvironment and AtomicReference imports.

The other classes then call the shared helper and assert that the result is null, or assertEquals null in CreatePageTest. They read currentUser afterwards instead of inside a callback. UserActivityTest can use Ui.register for the account too. Its done array still serves deleteAccount, so I declare it there. HomeActivityTest needs assertNull and loses AtomicReference. One detail: the old HomeActivityTest code read currentUser.uid inside the callback even when the login failed. The helper surfaces the error through assertNull instead. The existing tests should still pass and cover the helper.